Comments across the app refer to RxBus events by bare numbers such as "event 76" or "event 46". A reader cannot tell which subject is meant without looking up the numeric values. The comments should name the RxBus subject constants instead, so they stay readable and correct.

In this activity, the class KDoc says the pause dialog is "driven by bus event 76". The inline comment above the subscription says "Event 76 opens or closes" the dialog. The code right below the inline comment subscribes to RxBus.SUBJECT_SHOW_LONEWORKER_PAUSE_REQUEST_DIALOG. So the number is an indirect and fragile way to say what the code already names. If the constant's value ever changes, or someone greps for the subject, the number misleads or hides the link. Other files have the same habit with events 5, 28, 32, 46, 53, 81 and 82.

I'll replace each numeric reference with the subject constant name it sits next to. I leave the surrounding wording alone, and behavior does not change at all. I'm not going to keep the number in parentheses, since that would bring back the same drift. It's comment-only work, so there is nothing for a test to pin down. A build check is enough, plus a grep for leftover "event <n>" phrasings in other files.